The supplier app module no longer builds against the current shared widget library and data layer. The report info dialog, the rating dialog and probably a few other screens still call older names for the button type, the inner edit-text lookup, the field error, the stop's location, the toast colour and the asset upload. Until the module compiles, none of the new Robolectric screen tests can run against the local server. The dialogs should behave as before: same validation, same messages, same payload sent. Only the calls need to match what the library and data controller offer today.

Right now `ReportInfoDialog` assumes an API shape that the current code no longer has. As far as I can tell, the affected calls are these: it assigns `type` on `AhaButton` as a property, reaches into `AhaEditText` with `findCachedView`, calls `setError(...)` on the fee field, reads `addressStop?.location`, passes `backgroundColor` as a named argument to the toast helper, and calls `dataController.uploadAsset(path)`. None of these line up with what the widget, model and controller expose now. The module fails to compile, and that also blocks the new tests.

I'm aligning each call with the current API rather than adding compatibility shims to the library. A `findCachedView` extension or an `uploadAsset` alias would hide the drift and leave two names for one thing. So I use the following. The button gets `setType(0)`. The inner field is looked up with plain `findViewById<View>(com.garrefen.library.R.id.editText)` and then cast to `InstantAutoComplete?`. The fee field error is assigned through the `error` property. The stop is read with `getLocation()?.latitude` and `?.longitude`. The toast argument becomes `color = "#21272A"`. The upload uses `dataController.getUploadedAsset(path)`, which I expect still returns something observable, because the `.observe(viewLifecycleOwner, Observer { ... })` chain stays as it is.

Behaviour has to stay identical. `updateConfirmButton` still enables or disables based on `isFormValid()` and sets type 0 in both branches. The fee checks still reject anything under 1000 or over 100_000_000 with the same string resources and clear `fee`. Otherwise they clear the error, and the formatted "đ" text follows. One edge I'm keeping in mind is the lookup. With `findViewById` the result is null if the id is missing, and the `as InstantAutoComplete?` cast still throws if the view is some other type, so the watcher registration behaves as it did. Assigning `error = null` only works if `AhaEditText` exposes a matching getter and setter pair; I still need to confirm that. The same applies to the location getter on the stop model, which I probably have to call explicitly.

Other files need the same treatment. `RatingDialogFragment` has the same `findCachedView` lookup, and its listener type has to drop the generic on `DialogUtils.ResultCallback`. I still need to check the other callers of the toast helper and the upload method.

For tests, the new Robolectric tests drive real screens against the local server. `BankActivityTest` reaches the inner edit text through `findViewById<View>(R.id.editText)` and expects the holder name and an enabled confirm button. `UpdateInformationFragmentTest` expects the ID form to fill itself from saved profile data. For this dialog, a test should pin down three things: the fee error text at both bounds, the confirm button tracking `isFormValid()`, and the latitude and longitude from the stop ending up in the submitted data.